The column layouts on the trail map screen, and in other screens, pick their horizontal alignment through a static field on Alignment instead of the Compose companion accessor. Those field names are unclear and differ from call site to call site. Each column should get its alignment from the standard Alignment.Companion getter so that the intended start alignment is explicit and matches across the codebase.

Here the column measure policy is built with columnSpacing, a spacedBy(12.0f) arrangement, and Alignment.start. Other call sites use Alignment.Start, Alignments.start and Alignment.n for the same idea. Those inconsistent static names are fragile and don't say which alignment they mean. This call site already does Alignment.Companion.getClass() just before it, so reading the value through Alignment.Companion.getStart() is the natural accessor. It keeps the value start-aligned and makes that explicit. I'll keep the spacing, the modifier and the trailing 6 flag argument as they are.

The same cleanup has to reach every other column, row and box call site. Each needs the matching getter: getCenterHorizontally for the centred flow column, getCenterVertically for the row, getTopStart for the box. One file that used Alignments.start will need an import of androidx.compose.ui.Alignment. A test, or a screenshot check, should confirm that the trail map column children still lay out from the start edge with 12 of spacing between them.